The JournalApi method names don't match what they return. getArticlesByCategory takes a journal code and hands back a list of volumes parsed by VolumeInfo.parseVolumes, not articles. getCategories returns the journal list (images from the volumes-background endpoint). Inside getArticleDetail, the DetailInfo being built is held in a variable called appUtils, which is easy to confuse with the AppUtils helper class used on the same lines. I'd like the API methods and that local variable named for what they actually are, with no change in behaviour, so callers and readers aren't misled.

Right now getArticlesByCategory(String category) formats the API_GET_ARTICLE_BY_CATEGORY URL with its argument. It then passes the same argument, along with the fetched JSON, to VolumeInfo.parseVolumes, so what comes back is a list of volumes for one journal. getCategories fetches API_GET_VOLUMESBG and returns ImageItem.parseImages of the response, which is the set of journals the user picks from. In getArticleDetail, the local DetailInfo is named appUtils and is used right next to static calls on AppUtils. In the status-1 branch that gives lines like appUtils.setTitle(AppUtils.optString(...)), where only the capitalisation separates the object from the helper. None of this is a functional bug, but the names invite wrong assumptions.

I'll rename the public methods to getVolumes(String journalCode) and getJournals(), rename the parameter to match, and rename the local to detail. I won't rename the string resource API_GET_ARTICLE_BY_CATEGORY, even though its name carries the same confusion. That is a resource key, possibly referenced elsewhere, and changing it widens this change beyond this class and its callers. The stray AppUtils.optString calls whose results are discarded (pmid, aid, magazineCode) stay as they are. So does setImageUrl being fed the authors field. Those would be behaviour questions, not naming ones. The status handling and the network-error throw of ApiException are also untouched.

Because these are public method renames, every caller has to change at the same time. LoadListByKeyTask calls dao.getArticlesByCategory(params[0]) and needs to call getVolumes. LoadAllTask calls dao.getCategories() and needs getJournals. I still need to search the rest of the project for other references, including any interface or subclass of BaseApi that might declare these names, so nothing is left pointing at the old signatures. The compiler will catch misses in Java code, so a clean build is the main check. Reflection or string-based lookups would not be caught, so those need a quick search.

Behaviour should be identical, so a test only needs to pin that down. Against a stubbed fetch, getVolumes should build the same URL and return what VolumeInfo.parseVolumes returns for that code. getJournals should return ImageItem.parseImages of the volumes-background response. getArticleDetail with status 1 should still produce a DetailInfo whose summary is "Vol. 12(3): 45-50" for vol 12, issue 3 and pg 45-50, or "Vol. 12(3)" when pg is blank.